The main activity uses throwaway names that make the code hard to read and trigger lint warnings. In the deposit, support and withdraw handlers, the scheme-normalised URL sits in variables called onlineDepositURL2, supportURL2 and onlineWithdrawURL2, which tell a reader nothing about how they differ from the raw URL. The onSaveInstanceState override calls its parameter _outState, and the observer update callback calls its argument o, neither of which matches the names the overridden methods declare. The goal is clear, descriptive names and override parameters that match their parent declarations. Runtime behaviour should not change.

In each of the three handlers, the code first builds a URL. It takes a configured base (externalDepositURL, supportURLAndroid or externalWithdrawURL), drops one trailing slash, and appends the username and account id, both encoded with Uri.encode. A second value then puts "http://" in front when the string starts with neither "http://" nor "https://", and that second value goes to Uri.parse for a VIEW intent. Because the second value only has a "2" suffix, nothing shows that this is the address actually opened. I'm renaming them to depositPageUrl, supportPageUrl and withdrawPageUrl. Those names say what the value is for, and the first variable keeps its current name, so the link between the two steps stays readable.

I considered merging the two steps into one expression, or moving the scheme check into a shared helper, since all three blocks repeat it. That would change structure, though, and it deserves its own review. This task is only about naming, so I'm leaving the logic as it is. That includes the existing differences between the handlers. The deposit path checks resolveActivity before starting the activity. The support and withdraw paths wrap startActivity in a try/catch instead. The id also falls back differently: deposit has no fallback, support falls back to accountId, and withdraw falls back to an empty string. Keeping all of this unchanged means behaviour stays identical.

For the overrides, Kotlin warns when a parameter name differs from the one in the supertype, because named arguments passed through the supertype would then bind oddly. Renaming _outState to outState and o to arg brings them into line with the names the overridden methods probably declare. In onSaveInstanceState, the renamed parameter is still passed to binding.slider.saveInstanceState, and the bundle that comes back still goes through the header's saveInstanceState before reaching super. The update body still calls fillAccountSummary and updateScriptBadges and ignores the argument.

The same cleanup is needed in other places. In the download-complete receiver, a local called intent should become settingsIntent so readers don't confuse it with installIntent. The same receiver unregisters appManager.handler, and that reference should become appManager.downloadReceiver. That depends on the matching property rename in AppManager, so I still need to check every other use of that property across the project. In this activity, I need to confirm that nothing else refers to the old local names. Since they are locals, the compiler will catch any stray use.

Nothing observable changes, so a test should pin behaviour. For each handler, a test should check that the intent's data URI is the base without its trailing slash, followed by the encoded username and id, and that the "http://" prefix is added only when no scheme is present. It should also check that saving instance state still stores the drawer and header state, and that an observer update still refreshes the account summary and the script badges.